The coupon list section still talks to its list view through an older set of member names for the row list, the refresh call, the load-more footer and the adapter setter. Other list screens in the app use a different set, so the list view is driven in two ways. The list view should expose one consistent API, and this section should use it, with search and favorites loading behaving exactly as they do now.

Today `ListSection` clears `listView.dataList` and calls `refreshList()`. It uses `resetLoadMore()` to bring back the loading footer, `finishLoadMore()` to drop it, and `setListAdapter(...)` to attach the `CouponListAdapter`. Elsewhere, `WatchdogListPanel` already calls `addFooter`, `setDataAdapter` and `removeFooter`, and `MessageListController` already calls `notifyDataSetChanged`. The same widget is therefore used under several names. I want every caller on one vocabulary: `items` for the backing list, `notifyDataSetChanged()` for refreshing, `addFooter()` and `removeFooter()` for the load-more footer, and `setDataAdapter(...)` for the adapter. I prefer renaming the callers over keeping the old names as aliases on the view, because aliases would keep two APIs alive.

Each call needs to map one to one, so the order of events stays the same. On search, the section stores the keyword, clears the rows, refreshes, sets loading, shows the footer, switches `listMode` to 2 and then requests. On favorites, it sets mode 1, reads the cache, shows the footer, attaches the adapter, clears the rows and hides the list. If the cache has items, it sets `itemCount`, copies every item (the copy loop starts at the now-zero row count), refreshes, shows the list and removes the footer. An empty cache still leaves `itemCount` untouched. I still need to check one thing: `MessageListController` calls `setLoadMoreEnabled(true)` as well as `startLoading()` on a new query. I should confirm that `addFooter()` alone matches what `resetLoadMore()` did here.

The other callers move to the same names too, including `ListResponseHandler` and `MessageListAdapter`. A test should check that a search leaves no rows, shows the footer and sets mode 2. It should check that a non-empty favorites cache fills the list, makes it visible and removes the footer, and that an empty cache leaves the list hidden.